The "Write to us" form only has tests for when the send button is enabled: a valid email and a review of at most 1000 characters. Nothing shows that a completed form actually delivers a ticket to the helpdesk. Today the ticket address is fixed, so a test run pointed at its own backend still sends to the real helpdesk, and its outcome cannot be checked. Tickets should go to the configured backend when one is set. There should also be a test showing that an error report arrives with the right email, name, bug type and text, and that the form then closes.

The existing tests in this class launch WriteToUsActivity and check only whether btnSend is enabled. No test fills the form in and sends it. Sending goes through KayakoHelper, whose ticket address is a constant. So even when a run overrides the server through the property that ApplicationConfig reads, a ticket still leaves for the real helpdesk. A test cannot see it arrive in the fake server's store. I want KayakoHelper to ask for the address at send time. If the server property is set and non-empty, the address becomes that server's base with a slash ensured, followed by the path from "api/" onward. Otherwise it stays the fixed address. Building it from the same property keeps one switch for the whole run, so there is no separate ticket-only setting to keep in step. The senders that use the constant directly still need a look, probably to call the new getter instead.

For the test, I check the error toggle, fill in the name, email and review, and click send. The send is asynchronous, so I idle the main looper in a loop with short sleeps until the activity is finishing, with a 10-second deadline so a failure cannot hang. After that I take the single ticket from Backend.server.store.tickets. I assert the email and full name, that typeId is Util.KAYAKO_BUG_TICKET_ID because the error toggle was on, that contents contains the review text, and that the activity is finishing. Using single() also catches duplicate submissions.

The fake server also has to accept and record tickets at that path, which probably still needs adding. Separately, the tidy-up in RegistrationEmailActivity asserts that the content view is non-null before a listener is added to it.